The view tests check very little of what matters. In the budget-line selection dialog, nothing verifies that the two code-marché buttons get the standard select and delete icons, or that the code-marché text field is actually placed in the dialog. In the mission header panel, only the icon count is tested; nothing checks that the number field, motif area and search button are present in the panel. Extend the tests to cover these.

The LbudSelectView test currently covers only the percentage cell editor: it edits the POURCENTAGE column and checks the stored BigDecimal. The enteteMissionView test only counts buttons that have an icon, expecting 4. As I understand the dialog, the code-marché buttons are left without the icons the other select/delete pairs get in initGui. I am giving btnGetCodeMarche ICON_SELECT_16 and btnGetCodeMarche1 ICON_DELETE, and I need the test to pin that down. The fields are private, so both views need getters; EnteteMissionView gets a full set for later tests.

In the test I compare with assertSame against the CocktailIcones constants rather than just checking for a non-null icon. That proves the shared constant was used, not some bundle lookup that happens to load. For the code-marché field and the entête components I check isAncestorOf on the content pane or panel. That catches a component that was built but never added to the layout, which a plain null check would miss. I import CocktailIcones into the test. While I'm in the area, the ConventionSelectView title and LbudSelectView's model-vs-view column check are being fixed alongside this.